Tapping a person on the exhibitor details screen builds the people-carousel entry inline in the activity, splitting the name and filling in defaults there. The program details screen now also lists people and needs the same conversion. That conversion should live in one shared place so both screens open the carousel consistently.

Right now ExhibitorsActivity.onPersonClicked builds a PersonViewData by hand from a Person. It takes the id, splits the name at the first space into first and last name (the last name is empty if there is no space), passes the jobTitle, and fills the remaining fields with nulls, ConnectionStatus.NONE and two false flags. The new ProgramCarouselFragment also shows people through PeopleViewHolder and will need the same mapping. Copying that long positional constructor call into a second place would let the two copies drift apart.

So I'm putting a method on the Person data class that returns the PersonViewData. Each screen then just calls item.carouselParticipant(). Because of that, the file holding Person now imports ConnectionStatus and PersonViewData, and the activity no longer needs either import. The name-splitting has to stay exactly as it is now. A single-word name should give that word as the first name and an empty last name, and a multi-part name should split only at the first space. A small test should pin down both cases, plus the jobTitle being passed through, including when it is null.